Two order problems need fixing. First, when a buyer takes goods that carry an installation fee through "buy now" to the order submit screen, the total the screen shows and the amount the created order actually charges do not agree. The order must charge exactly what the buyer was shown, fee included, or people are billed a different amount than they confirmed. Second, the logistics trace on the order's tracking screen shows its entries dated 1970 instead of the real date. Each trace entry should show the day it actually happened.

The D4 order-submit test opens goods "103" and presses the attribute sheet's confirm button without choosing anything. It then checks that the pay screen opens and that the new order has status "16". That path never touches an installation fee, and it never compares the money on the submit screen with the money on the stored order. So the mismatch gets through. I'm moving the test to goods "102", which the store test earlier in this class already relies on. To get an order that should include the fee, the buyer has to pick a spec first.

Picking a spec on that sheet has two snags. The spec rows inside rv_list only exist after a layout pass, so I lay out the dialog's decor view before looking for them. I then click the first child of the TagFlowLayout, which I find with the existing findType helper. The other snag is that the spec rows' layout also contains a view with the id tv_sure. A plain findViewById returns the first match in tree order, which is probably a row's view and not the sheet's confirm button. I'm adding a small lastById helper that walks the whole tree and keeps the last match. I'd rather not depend on another id or on sibling positions, and the confirm button sits after the list in the sheet's layout, so the last match is the right one. I grab it right after layout, before clicking the tag, in case the click rebuilds the rows.

On the submit screen I read tv_order_submit_money and strip everything except digits and dots, so a currency sign or label doesn't break the parse. I assert 4699, the expected total with the installation fee for this goods and its first spec. After submitting, I fetch the order through order/info and assert that offer_amount equals that same shown value. The number the buyer saw becomes the contract. If either side ends up including the fee and the other doesn't, the test fails. The app-side fix is in other files, in whatever builds the submit request or computes the displayed total. I still need to check which side is wrong.

For the logistics trace, the E3 test already checks that "快件已揽收" appears in rv_logistics_info. The trace's AcceptTime arrives in milliseconds. A 1970 date most likely means the app reads it in the wrong unit or fails to parse it and falls back to zero. I'll confirm which one in the formatting code. I'm extending the test so the rendered texts must contain today's date in yyyy-MM-dd, computed with the default timezone. That matches the fixture stamping the trace with the current time.

Edge cases: the date check could in theory fail if the run crosses midnight between fixture creation and the assertion. I accept that. The money comparison uses a 0.001 tolerance because both values are doubles. The test should pin down three things: the fee is included on the screen, the stored order charges the displayed amount, and the trace is dated today.